Every call site that opens a confirmation dialog passes a bare integer, 274 or 275, to pick the dialog's variant. Nobody reading Fragment_Works_World's timeout and failure prompts can tell what 275 means without opening the dialog class, and one mistyped number silently gives the wrong dialog. We want these call sites to say which kind of dialog they want by a readable name. What the user sees and what the buttons do must stay the same. That way the code documents itself and the two kinds can't get mixed up.

In this fragment, four places build a ConfirmDialog with the literal 275. Three are the "AI似乎在发呆" timeout prompts, reached when countCopy, countExplore or countHook hits 10 and the matching handler's callbacks have been removed. The fourth is the "获取失败了" retry prompt in the explore failure path. They all share the title "实时生成剧情，超时提醒", and they differ in their button labels and in the left and right jobs. The 275 is only a type selector, and the code around it never explains it.

The root problem is magic numbers. Other files pass 274 for "提示" prompts, from upload-failure notices to two-button prompts like "取消"/"确认", and 275 for two-choice confirmations like "以后再说"/"免费领取". General_ConfirmDialog also takes 275 for its exit confirmation. I'll name these values as public constants on the dialog classes: DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274, with General_ConfirmDialog getting its own DIALOG_CONFIRM. Callers then name the kind they want. I'm keeping the int parameter rather than adding an enum or separate factory methods. Keeping the int means the constructor signature and the layout selection inside the dialog don't change, so the risk is small and every call site only swaps a literal for a constant. An enum would be stricter, but it would force me to rewrite the constructor and every caller in the same pass.

In this file all four sites map to DIALOG_CONFIRM, because each one passes 275 today. The explore failure prompt reads like a notice, yet it has two buttons ("取消"/"重试"). I keep it as confirm rather than "fixing" it to simple, because choosing a different variant would be a visible behaviour change. The constants must equal the old literals exactly, otherwise every dialog quietly switches layout. Whatever branches on the type inside ConfirmDialog and General_ConfirmDialog still needs a look, to confirm it compares against those same values.

The rename has to reach every caller that passes 274 or 275. That covers Fragment_Works_Ai, Act_Unity_Start_Script and Act_Home_Script_Details among others, including the General_ConfirmDialog sites. I should search the project for any remaining 274 and 275 in dialog constructors so no call site is left with a bare number. The callbacks (doLeftJob resetting counters, the handlers) stay as they are.

A test should check that DIALOG_CONFIRM and DIALOG_SIMPLE on ConfirmDialog, and DIALOG_CONFIRM on General_ConfirmDialog, equal 275 and 274. It should also check that a dialog built with each constant ends up with the same layout that the literal produced, so the mapping can't drift later.